storeAndSubmitDmp always reports success. Even when publishing fails, it deletes the cached payload and emits true. The cached row should be kept when the send was not accepted, so that syncUnSyncedPayloads can retry it later. The result should tell callers whether the payload was actually taken.

Right now storeAndSubmitDmp caches the payload through storeSendingDmp, then calls publishDmpPayload and chains clearSendDmp(submitId) without looking at the boolean publish emits. The whole chain is then mapped to true. So a publish that reports false still deletes the cached row, which defeats the point of caching before sending. Callers also can never see a failure. The fix is to branch on the emitted value. When it is true, I clear the row and map to true. When it is false, I keep the row and emit false. I'm not reworking publishDmpPayload itself, because it already signals the outcome.

If publish errors rather than emitting false, the flatMap never runs, so the row stays and the error propagates. That is unchanged from today. Callers that relied on an unconditional true probably need a look, along with the doc comment. A test should check that a false publish leaves the row and emits false, and that a true publish clears it and emits true.